In WebFragment, two of the local event subscriptions set up alongside the view stay alive until the fragment itself is destroyed, not until its view is. When the view is torn down and recreated, old subscriptions keep running against a dead view and stack up. They should end with the view lifecycle, like the first one.

The local event listeners are set up once the view exists, and `lifecycleOwner` is taken from `viewLifecycleOwner`. The first subscription, on `initSubject`, is bound to that view lifecycle. The next two pass `this` to `AndroidLifecycleScopeProvider.from` with `Lifecycle.Event.ON_DESTROY`, so they use the fragment's lifecycle, and the comment says so on purpose. A fragment can lose and rebuild its view while the fragment instance lives on, for example on the back stack. In that case the old pair of subscriptions outlives its view and probably touches views or a web view that no longer exist. Each rebuild also adds a fresh pair, so events get handled more than once.

The simplest fix is to pass `lifecycleOwner` to both providers and keep ON_DESTROY. That event now means the view's destroy, so all three subscriptions end together, and I update the comment to match. A test should recreate the view on a fragment that stays alive, then check that each event reaches only one handler and that none run after the view is destroyed.